After the conversation list screen is recreated, for example on rotation, searching no longer filters the tabs the user is looking at. The search should reach the visible "with customer" and "without customer" tabs after recreation, just as it does on first launch.

In initViewPager, ConverationListActivity builds a FragmentPagerAdapter from getFragmentList(), and that list is probably backed by the conversationWithCustomerFragment and conversationWithoutCustomerFragment fields. After recreation, the fragment manager restores the old page fragments under the pager's switcher tags. FragmentPagerAdapter then shows those restored instances and does not ask getItem for new ones. The fields still hold fresh fragments that were never attached, so search and filtering act on fragments nobody sees.

The fix is to point the fields at the restored fragments before the adapter is built. I look them up by pager id and positions 0 and 1 using the shared restoredPage helper, which the task and contact lists also use. If nothing was restored, or the tag holds a fragment of a different class, the field keeps its fallback. That keeps first launch unchanged. A test should recreate the activity, set a search query such as "CALL", and check the item counts in both visible tabs.